The item content for the live track selection overlay no longer builds against the code around it. The audio and subtitle callbacks still expect the old live track type instead of the player's track info types. The row component's parameter names have moved on. The wrapped focus helper and the label helper are called in shapes that no longer exist. The font weight points at a reference that does not resolve. I want this item to compile again and behave as before: up and down wrap and skip unfocusable rows, labels stay bold on one line with an ellipsis, and a pick reaches the player.

This class renders one entry of the live track picker. It reads `items[index]` and picks that option's focus requester. It draws a row with the label taking the remaining width and an optional "Selected" tag beside it. Up and down wrap through `focusableOptions` via a shared `focusJob`, so a newer key press replaces a pending focus move. The behaviour is right. The trouble is that almost every call it makes is out of step with its callees.

There are several breaks. The two selection callbacks are typed on `LiveTrack`, but the overlay now hands out `AudioTrackSelectionInfo` and `SubtitleTrackInfo` from the player package. I retype the constructor parameters rather than adapt at the call site, because the caller should pass the player's own types straight through. The class declares itself as a receiver lambda, `LazyItemScope.(Int) -> Unit`. It overrides `invoke(scope, index)` with two plain parameters, so I make the supertype the matching two-argument function type `(LazyItemScope, Int) -> Unit`. The `fontWeight` argument points at `w2.l_2.q_3`, which is unclear and does not resolve. Both text calls only want bold, so `FontWeight.Bold` with the import is the honest fix.

The row component's parameters were renamed, so I follow them. `focusable` becomes `forceFocusable`, `onUp` and `onDown` become `onMoveUp` and `onMoveDown`, and `contentPadding` becomes `padding`. The padding keeps its 12.dp horizontal and 2.dp vertical values. There are no `onFocused` or `onHovered` hooks any more. The lambdas that sat there only asked this row's own requester for focus, so I put the same lambdas on `onMoveLeft` and `onMoveRight`. My reading is that a horizontal press should keep focus on the current row rather than let it leave the picker sideways. I should confirm that against the row component's defaults before settling it.

The wrapped focus helper is now an extension on `LazyListState` taking positional arguments. I call `listState.requestWrappedOptionFocus(...)` with the focusable flags, requesters, scope, job, current index and direction, in that order. The existing comment about wrapping and the shared job stays, because it still describes what happens. I considered keeping named arguments, but the receiver form removes `listState` from the list. The remaining positional order is short, and I keep the same order for up and down so the two calls are easy to compare. The `remember` keys for those lambdas stay as they are. The label helper is now a top-level `displayLabel(option, mode)` rather than an extension on the option, so that call changes too.

Edge cases stay with the helper. When no other row is focusable in a direction, the wrap should leave focus where it is. A row marked unfocusable must be skipped while wrapping. A quick run of presses must not let an older job win. `enabled` still follows `option.selectable` and `selected` follows `option.selected`, so the visual states keep their current sources. Callers that build this closure must now pass lambdas typed on the player info types. The overlay composable that constructs it probably needs matching updates.

A test should pin down a few things. Pressing up on the first focusable row lands on the last focusable one, and unfocusable rows are never focused. Left and right leave focus on the current row. Clicking an audio or subtitle option delivers the matching info object, and choosing off calls `onSelectSubtitleOff`. A long label renders as one ellipsized line in bold, next to an unclipped "Selected" tag.